When a device scan is started again before the previous one finishes, the earlier scan's delayed stop still fires. It ends the new scan early, or flips the state back to IDLE while scanning is still going on. Starting a scan should cancel any pending stop from an earlier scan, so that only the latest scan's timing applies.

Right now the scan start calls getScanner(context).scanModules() and then adds an Observable.timer of 10 seconds to disposables. In its doOnNext it stops scanning, and after a further 3-second delay the subscriber calls setState(ScanState.IDLE). Nothing keeps a handle to that subscription apart from the shared disposables container. So if the scan is restarted within those 13 seconds, the old timer chain keeps running. It stops the new scan early and resets the state to IDLE while the newer scan should still be active.

I'll keep a separate nullable Disposable field, scanTimer. Before scheduling a new timer I dispose it, and I assign the new subscription to it via also while still adding it to disposables. That way teardown of the whole access object still clears it. Clearing the whole disposables container instead would also kill unrelated subscriptions, so a dedicated handle is the narrower fix. Disposing an already-finished or null timer is harmless. A test should start a scan, restart it after a few seconds, and check that the stop and IDLE happen only 10 and 13 seconds after the second start.